ExploreFragment still names its quick-return scroll helper by the unclear type `com.etiennelawlor.quickreturn.library.b.a_2` and pops the child back stack through an opaque `d()` call, and its comment repeats that name. This is hard to read and maintain, so these references should use the libraries' readable API names.

Right now the `quickReturnHelper` field is typed as `com.etiennelawlor.quickreturn.library.b.a_2`. `handleBack()` calls `getChildFragmentManager().d()` when `getBackStackEntryCount()` is above zero and returns false. Otherwise it returns true. Neither name says what it does. The real types are the quick-return library's `QuickReturnListViewOnScrollListener` and the fragment manager's `popBackStack()`. I'll write those out with the same fully qualified style the field already uses, and fix the javadoc so it names `popBackStack()` rather than `d()`.

The back behaviour and the true/false result stay exactly as they are. Only the names change. The other ExploreFragment and BaseExploreFragment2 move to the same listener type, and `setScrollListener` now takes it. So wherever `quickReturnHelper` is passed on, the types still need to match; that's probably fine but worth a compile check.

A quick test should check that `handleBack()` pops one child entry and returns false when the stack is non-empty, and returns true when it is empty.